The location-collection helpers are moving from top-level Kotlin functions into one collector singleton, and some of their names change too. The locate controller still calls the old file-level functions, so it will no longer build. It needs to use the collector's methods, with collection behaviour unchanged.

Right now the controller calls LocateCollectKt three times. On a core-param cache hit, trackCoreParamSource gets "core_param_cache", the cache age in ms and the city ID. After fresh core params are cached, recordCoreParam gets cityId and districtId. flush runs when LocateAbConfig.isCoreParamCacheEnabled() or isCollectEnabled() is true. Other callers in the result handler and the pre-locate task are switching to LocateCollect.INSTANCE. That includes the geo-fence path, which already calls a function named cacheCoreParams. So the cache-hit path should use that same method, and the old names become setCoreParamResult and reportCoreParams.

I'll call through INSTANCE, not add static wrappers, so every Java caller uses the same style. The arguments, the age calculation and the switch check stay as they are. I still need to check that the trailing arguments of the cache-hit call line up with cacheCoreParams's parameters. A test should confirm three things: a cache hit reports source "core_param_cache" with the correct age, the result is recorded with the right city and district, and reporting happens only when one of the two switches is on.